On the microphone screen, tapping any frequency band button (for example the channel frequency buttons) wipes out the highlight on the currently selected microphone mode, so none of the four mode buttons looks selected even though the mode has not changed. The mode highlight should only move when the user actually picks a different mode, and band taps should leave it alone.

In MikeActivity.onClick, btnint() runs unconditionally before the switch. Going by the comment, it resets all four mode buttons in MikeModebtn to the normal background. Each mode case then re-highlights its own button with color_title_background. The band cases, such as btnmike_ch_freq1 calling hzBottomSetting, never restore the mode highlight, so every band click leaves all four modes looking unselected while num and MainActivity.OtherSys still hold the chosen mode. One option is to keep the reset at the top and re-highlight MikeModebtn[num] afterwards for non-mode clicks. That is roundabout and risks a flicker. Moving btnint() into the four mode cases (mike_mode1 through mike_mode4) puts the reset exactly where the selection changes, and I will rewrite the comment to match.

I still need to check whether any other case in this switch relied on the global reset. If btnint() is also used elsewhere, for example at view creation, that call should stay. A test should tap a mode, then a band button, and confirm the mode's highlight persists. It should also confirm that switching modes still leaves exactly one mode highlighted.